When a user picks a subject that has no questions, such as 一级建造师 / 建设工程法规及相关知识, and starts 每日一练, the answer screen opens with nothing to answer. Closing it should not crash. It should show "暂无试题~" and return cleanly to the daily-practice screen.

Tapping 开始做题 on the daily-practice screen opens CommonAnswerActivity1 whether or not the subject has questions. The close path, reached through rl_close, probably assumes a paper was loaded. On the way out it probably tries to keep the current progress or answers, for example by indexing into the question list or touching a paper object that was never filled. With an empty subject that is where it fails. I want the screen to keep opening and show its "暂无试题~" placeholder, and to store nothing when it closes if nothing was loaded.

I could instead stop the user at 开始做题 when there are no questions. But the answer screen already has an empty state, so guarding the close and keep-progress logic is the smaller fix. It also covers any other entry that reaches an empty paper. I also need to check the kept-progress logic against the chapter "清空重做" flow, which should forget answers kept while another screen was on top.

The test logs in a fresh user on that empty subject and opens 每日一练, then taps 开始做题. It checks that CommonAnswerActivity1 is on top and shows "暂无试题~". After tapping rl_close, DailyPracticeActivity should be back on top.